Once a CRL or OCSP response has been seen in a validation session, it is never checked again, even when its issuer or signer check failed or could not finish. A later use of that CRL or response then passes as "already validated". Only CRLs and responses that were actually verified should be skipped.

Right now XMLValidationManager keeps the hashes of CRLs and OCSP responses in checkedCRLs and checkedOCSPs. The validators call addCRL or addOCSP before they check the signer. A false result means "already done", so the check is skipped. The entry goes in before the outcome is known, and nothing ever takes it out. A failed or incomplete signer check therefore poisons the cache for the rest of the session. Adding the hash afterwards instead is not an option, because the early insert is what stops endless recursion when an issuer's own CRL check comes back to the same CRL.

So I keep the early insert and give the manager removal methods, removeCRL and removeOCSP, which remove the hash from the matching collection. The CRL and OCSP validators then call them whenever the signer certificate cannot be obtained or the validator returns anything other than 0. The hash has to be computed once and reused for this. A test should show that a CRL or OCSP response whose signer check returned 1 or 2 is checked again on its next use, while a successful one is still skipped.